Several Kotlin files import Gson's JSON types under aliases such as JsonObject2, JsonArray2 and JsonElement2, though nothing in them clashes with the real names. Anyone reading MessageFactory or the emoji and serialization classes has to translate these aliases mentally, and new code tends to copy the odd names. Clean this up so these files refer to Gson's JsonObject, JsonArray, JsonElement and related types by their own names, with no change to behaviour or to the public function signatures' underlying types.

In MessageFactory, JsonObject and JsonArray are brought in with "as JsonObject2" and "as JsonArray2", while JsonNull and JsonPrimitive already come in under their plain names. The aliased names show up in the signatures of createMessage2, createMessageFromJson and createMessage, and in the type checks of the when branch that reads the "type" field. Because an import alias only renames the reference in the importing file, these parameters are already com.google.gson.JsonObject at compile time. Callers, including Java callers of the @JvmStatic createMessageFromJson, see the same signature either way. The alias is purely cosmetic, and it is unclear why it was there.

Dropping the aliases and using the real names is the obvious fix. The other choice would be to keep the aliases and make them consistent everywhere, for instance by aliasing JsonNull and JsonPrimitive too, but that only spreads the confusion. Before doing it I have to confirm that nothing in the file declares or imports another JsonObject or JsonArray, since an alias is sometimes there to settle a name clash. Nothing in the imports suggests one. The same cleanup applies to CriticalAlertOptions, FileAdapter and Thumbnail, and there I also need to drop aliases such as JsonElement2, JsonNull2, JsonPrimitive2 and the serializer and context types. Any other files that use the pattern should probably get the same treatment, so I want a project-wide search for "as Json" to find them.

Behaviour must not move, and that includes the odd branches that cast a JsonObject or JsonArray to String, which fail and are caught. A compile plus the existing parsing tests should be enough. Any test ought to pin down that createMessage still returns null without a channel_url and that message parsing gives the same results as before.